InputFieldView has three problems. First, hint and error text set through the normal styleable attributes get wiped out whenever the example-namespace attributes are absent. Second, calling setTopicText after inflation does nothing visible: the label keeps its old text and stays hidden. Third, getHintText crashes when no hint is set. The widget should keep styleable values unless they are overridden, update the topic label when the topic changes, and return null for a missing hint.

Right now the constructor reads hintText and errorText from the styleable attributes. It then unconditionally overwrites both with raw getAttributeValue reads under the example package namespace. Those reads return null when that namespace attribute isn't present, so a layout using only the regular styleable attributes ends up with a null hint and null error text. The fix is to hold the raw reads in locals and assign them only when they are non-null. That keeps the namespace override working without discarding the styleable values. I'm keeping the override rather than dropping the raw reads, since some layouts probably rely on it.

initialEvent sets tvTopic's visibility once, while topicText is still empty. setTopicText then only stores the string, so a topic set at runtime never appears. I'll have setTopicText set tvTopic's text and switch its visibility between GONE and VISIBLE using TextUtils.isEmpty, the same test initialEvent uses. An empty or null topic then hides the label again. The comment in initialEvent also needs updating so it no longer says visibility is decided only once. I'm not re-running initialEvent for this, because whatever else it wires up probably shouldn't run twice.

getHintText calls toString on edtInput.getHint() directly, which throws when the hint is null. That case is now reachable because hintText can still be null after construction. I'll return null in that case.

Tests should cover these cases:
- A styleable-only hint survives construction.
- A namespace hint wins over a styleable hint.
- setTopicText("x") shows the label with that text, and setTopicText("") hides it.
- getHintText returns null when no hint is set.